On the home screen, tapping a category in the category tab always opens its product list, even when the category has subcategories. Categories with subcategories should open their subcategory screen, tinted with the category's colour. Tapping the brands section's title does nothing and should open a screen listing all the store's brands.

Right now SubcategoryV3Handler.onClick always starts CategoryActivity with "id" and "name". So a parent category skips its subcategories. The data already has a type flag, and I will branch on it. When type is true, the handler starts Subcategory with "id", "CATEGORY_NAME" and "image". It also passes "dominant", which comes from the matching HomeCategory in MainActivity.sHomeDataModel, so HomeCategory needs a dominantColor field. That lookup can give null if no category matches, and the extra is then simply null. A null or false type keeps the old CategoryActivity path. For brands, MainActivityHandler sets a click listener on brandsTitle whenever homeModel changes. The listener maps the model's brands to CarousalAdapterModel and sends them as a parcelable list "data" to BrowerByBrands. If brands is null, no listener is attached.

In the home test, tapping the first category row should now open Subcategory with dominant "#E91E63" rather than CategoryActivity with id "20". Tapping brandsTitle should start an activity whose "data" list has 3 entries. The fixture probably needs type true and a dominantColor for that category, and that still needs a look.